The comment screen's tests never exercise the emoji panel. A user can open the panel, tap an emoji and expect it in the comment input, but nothing checks this. Add coverage so a regression in the comment emoji flow gets caught, the way the trend-composer test already covers its emoji flow.

CommentActivityTest logs in as viewer02, opens the screen, checks the "no more comments" toast and then sends "First!". It never touches iv_show_emotion_panel or emotion_grid. AddTrendActivityTest already knows how to get emoji data. It gets ChannelManager, posts "load_face_data" on the EventBus, waits until the items are non-empty and reads the first item's value. That logic sits inline in one test method, so I'll move it into a package-level static helper, loadEmoji(), that returns the first emoji's text. Both tests can then share it instead of copying the wait logic. I'll also drop the stray assertFalse(activity.isFinishing()) there.

In the comment test I'll load the emoji first, so the grid's adapter has data. Then I click the panel toggle, build position 0's view through the adapter and click its item_play child. The test should pin down that the EditTextWithDel input_area then holds exactly that emoji text, before sending the comment.